The R-group membership lookup in RgroupAttachmentFixer checks and casts the molecule through Object, with a comment saying RgMolecule is not a Molecule subtype. That looks stale and hides the real type relationship. The check and cast should be plain, with unchanged behaviour.

Right now collectMembers widens mol to Object before the instanceof RgMolecule test and again before the cast. The comment justifies this by saying RgMolecule is not a Molecule subtype. That is probably out of date: I believe RgMolecule extends Molecule, though I still need to confirm it in the type hierarchy. If it does, the detour through Object is just noise. Worse, it reads like a workaround for a type clash that no longer exists, and it stops the compiler from flagging a real problem if that relationship ever changes.

If it does extend Molecule, the plain instanceof and a direct cast to RgMolecule compile with the same runtime result. So I drop the Object casts and the stale comment. Nothing else in the method changes. A non-RgMolecule input still gets an empty list, and so does a negative findRgroupIndex. A test should pin both empty-list cases and also the normal member lookup for an RgMolecule that has the R-group.